The countdown labels in the bargain pre-sale list go wrong when items scroll. Every time a row is bound again, its remaining time loses an extra second. A recycled label can also be written by the timer of the item it showed before, so it flickers between two countdowns. Each row should show only its own item's countdown, and rebinding should not take time off it.

Right now putTimer builds a TimerInfo, which puts itself into mapTimer under getKey(item), and then calls refTime so the time shows at once. refTime reads the value through getCountDownTime, which stores the current remaining time minus 1000 and then returns the value it read. That works for the first bind. On every later bind, though, the item loses a second that no real clock tick took, so scrolling back and forth drains the countdown. I give that second back in putTimer right after the first refTime. I don't change getCountDownTime itself, because the timer ticks probably go through it too and must keep subtracting. The one exception is when the first refresh finds the time expired and removes the entry; adding the second back to a finished item should still be checked against how refTime judges expiry.

The second problem is that a RecyclerView reuses the TextView. An older TimerInfo, keyed by a different item, still holds that view and keeps writing to it. In the TimerInfo constructor I null out tipView on any existing entry that shares the view. That entry keeps counting its item, so the time stays right if the item scrolls back into view, but it stops drawing. The draw path in refTime then has to handle a null tipView, and I still need to look at that. Tests should check that rebinding leaves the remaining time unchanged, and that after a view is recycled only the new item's text shows in it.